The hand-written JSON type adapters for images, image responses and polygons are harder to read than they need to be. Each field in `write` is wrapped in a `run { val listener = ...; val value = ...; listener.write(...) }` block. The image adapter's `read` also uses a local variable misspelled `reconitionBoxes`. Please tidy these adapters into plain, direct code and fix the spelling. The JSON they produce and accept must stay exactly the same: same keys, same order, same null handling.

Today, `ImageTypeAdapter.write` opens the object and writes five named fields in a fixed order: captured, content, raw, calibration, recognitionBoxes. For each one it enters a `run` block, copies the delegate adapter into a local called `listener` and the field into a local called `value`, and then calls `listener.write(writer, value)`. The locals do nothing beyond that one call. `ImageResponseTypeAdapter` (uniqueId, image) and `PolygonTypeAdapter` (id, polygon) follow the same pattern. The `read` side of `ImageTypeAdapter` stores the "recognitionBoxes" key in `reconitionBoxes`, then passes it with `!!` into the constructor's `recognitionBoxes` parameter. The mismatched spelling is easy to trip over.

I plan to collapse each `run` block into a single direct call, such as `dateAdapter.write(writer, image.captureTime)`. I will keep every `writer.name(...)` call and its position unchanged. The existing comment says every field is always written and the nested adapters decide how null appears, so I must not add null checks or skip fields. Behaviour has to be identical. I considered pulling the write logic into a shared helper, but direct calls are shorter and clearer than any helper would be. Renaming the local is purely internal. The "recognitionBoxes" key string, the `!!` when the field is missing, and the skipping of unknown keys all stay as they are.

Tests should pin the exact serialized output of each adapter, including key order and how null optional fields come out through the nested adapters. They should also check that read/write round-trips an image with recognition boxes, and that reading still fails when "recognitionBoxes" is absent or null. Adapters for other types may use the same `run` pattern and probably deserve a look too.